The restore path's QuadFunction adapter still types its continuation with the project's own continuation handle type, and its invoke declares UnsupportedEncodingException. The restore path should take the standard Kotlin Continuation like the rest of the coroutine code, so restore suspends interoperate with real coroutines.

Right now ArticleRestoreFunction.invoke casts its fourth argument to ContinuationHandle before calling ArticleRestorer.restore. It also declares UnsupportedEncodingException even though it only casts arguments and calls restore. The callers around it, like RestoreContinuation and the PrewarmCallbackAdapter, are moving to kotlin.coroutines.Continuation. Any continuation that real coroutine machinery hands in would then fail this cast with ClassCastException. I'll cast to Continuation instead and pass that to restore. The javadoc's promise that a wrong argument type throws ClassCastException still holds.

I'm dropping the throws clause. invoke implements a QuadFunction method, and checked exceptions through a coroutine entry point make trouble for callers. The new SuspendStep base class already rethrows checked exceptions from the step body without declaring them. I still need to check that ArticleRestorer.restore takes a Continuation as its last parameter and declares no checked exception. If it does declare one, removing the clause won't compile. The UnsupportedEncodingException import may then be unused. A test should pass a real Continuation through invoke and check that it reaches restore unchanged.